ProfileMenuFragment does not compile. It reads the account state and starts login through static-style calls on AccountProxy2, and its layout reference has no import of the app's R class. Its view cache also does not type-check against the platform's nullable findViewById. The fragment should build again without any change to behavior: login still starts only when logged out, and views are still cached by id.

This fragment checks `AccountProxy2.isLogin` and calls `AccountProxy2.login(...)` as if both were members of the object itself. The other profile code already reaches its proxies through instances (BulletServiceProxy.instance, StatusBarUtils2.instance). So AccountProxy2 probably exposes its API through a `shared` instance now, and the call sites have to go through `AccountProxy2.shared`. The fragment also uses `R.layout.profile_menu_layout` with no R import in the file, so it needs `com.ss.android.ugc.sicily.R`, the same import ProfileFragment is getting. The login callback still does nothing in `onUserChanged`, and the `context as FragmentActivity` cast stays as it is.

The view cache is a `HashMap<Int, View>`, but `findViewById` comes back to Kotlin as `View?`. Assigning that to the local `v` and storing it does not type-check, and the generic call also needs an explicit `<View>`. I could add `!!` at the lookup, but that would crash on ids that are missing from the layout. The better fix is to declare the map as `HashMap<Int, View?>` and write `findViewById<View>(id)`. With that, a missing view is stored as null and looked up again next time, which is how the code already behaves. The early return of null when `view` is null stays. A test should check three things: login is triggered only while logged out, a found view is returned from the cache on the second lookup, and an id that is absent yields null without throwing.